When a DataLayer is rebuilt from a Parcel, reading its nested DataLayerItem and DataLayerMatomo entries depends on a companion CREATOR field. That field is not reliably there for @Parcelize classes, so the build fails or restoring the data layer breaks. Nested items and Matomo data must read back correctly.

DataLayer's hand-written parcel reading walks the items list. For each slot it reads an int flag: 0 means null, anything else means it calls DataLayerItem.CREATOR.createFromParcel. It does the same for the optional matomo field with DataLayerMatomo.CREATOR. With kotlinx.parcelize, CREATOR is generated at the bytecode level, so Kotlin source that refers to it probably won't compile, or it depends on behaviour the plugin does not promise. The supported way to get a Parcelize class's creator from Kotlin is parcelableCreator<T>(), which needs a fresh import. I could make DataLayerItem and DataLayerMatomo declare their own companion creators, but that means more hand-written parcel code in files that are otherwise generated. Switching the call site keeps those classes as they are.

The wire format doesn't change. The null flags, the item count and the field order all stay the same, so anything parcelled before still reads back. I still need to check whether other hand-written creators in the project refer to .CREATOR on Parcelize classes. A test should write a DataLayer that has a mix of null and non-null items, with matomo both present and absent, read it back, and compare for equality.